In the rank chart screen and its list screen, many local variables and parameters have names that don't match what they hold. Examples are `numStr`/`numStr2` in the label helpers, `prevInComeMax1`/`curInComeMin1` for the stacked-bar segments, `taTableData`, `bigDecimal1`, `aStrList` and `item1`. A reader has to trace every caller or the sign-handling branches to learn what each value is, which makes the chart logic easy to misread and risky to touch. Please give these values names that say what they contain. Behaviour, labels, bar heights and call signatures must stay exactly the same.

The chart activity reads worse than its logic deserves. `setTable` takes a list called `t` and wraps it in `taTableData`. It sets the table's height to `tableRowHeight` times the row count plus 3. The two `setTextZero` overloads clear the label when `num` is 0. Otherwise they format strings whose parameters are `numStr` and `numStr2`. In the four-argument form, `numStr2` is printed first as the caption and `numStr` is printed last as the profit rate. The existing comment has to explain that the third argument is the rate, because the name doesn't. The weight helper divides `bigDecimal` by `bigDecimal1`. The stacked-bar builder stores its two segments in `prevInComeMax1`/`prevInComeMax2` and `curInComeMin1`/`curInComeMin2`. Those names suggest a maximum or minimum of income. In fact each pair holds a stacked segment: the raw profit and income when their signs differ, or one value minus the other when they share a sign.

So the problem is naming, not logic. I rename each value for its role. `setTable` gets `rows` and `tableData`. The three-argument `setTextZero` gets `caption`. The four-argument one gets `rate` and `caption`, and I update the comment to say "rate" where it said `numStr`. The weight helper gets `numDecimal` and `maxRateDecimal`. The segments become `prevSegment1`/`prevSegment2` and `curSegment1`/`curSegment2`, which match the existing "堆叠柱第一段/第二段" comments. The dropdown list built from `top10SaleFxObject` becomes `names`. In the list activity, both click listeners cast the tapped item into `item1`. That becomes `row`, since it is the adapter row whose name and memo get passed on.

I considered a larger cleanup. The prev and cur segment blocks are near-duplicates and could share one helper. I'm not doing that here. Their boundary conditions differ: the prev block uses strict `>`/`<` in its opposite-sign branches, while the cur block uses `>=`/`<=`, so zeros route differently. Folding them together would force a choice about that difference. That is a behaviour question, not a naming one. I also considered swapping the four-argument `setTextZero` parameters into caption-first order. That would change what callers must pass, and a swap at any call site would silently turn labels inside out. So I keep the positional order (tv, num, rate, caption) and change only the names. Every caller then compiles and behaves the same.

A few details need care. Each segment pair has mixed types: the first segment is a `float` and the second an `int`. I keep those types exactly as they are, so the `Math.max(..., minRate)` clamping is unchanged. The format strings keep their exact text and spacing, "%s\n %s" and "%s\n %s\n%s", with the arguments reordered only by name and not by position in the output. The division keeps scale 4 and `ROUND_HALF_UP`. In the list activity, `row` must not clash with any name already in scope. The `shown` local sits next to it, so I'll check that.

Nothing else should need to change, because every rename is local or a parameter name. I still want a search for any comment or string elsewhere that mentions the old names, so stale references don't linger.

For verification, a test should pin down the visible outputs rather than the names. A zero value gives an empty label. A nonzero value gives caption, value and, for the four-argument form, rate in that order. The stacked segments should come out the same for each sign combination: both positive, both negative, mixed, and a zero profit or zero income in the current period. Bar weights should stay the same for a given num and maxRate, and table height the same for a given row count. Tapping a rank row should still open the chart with that row's name, and the call action should still use that row's memo for report ids 235 and 237.